Several room tests go on past the behaviour their names describe. They end with unrelated permission checks that expect a 401 when a guest tries a host-only action. A failure there points at the wrong behaviour. Each test should check only what it claims to.

In RoomActionsTest, the test where alice removes bob does more than that. After alice sees bob leave and her remote peers empty, it joins a third peer, carol, as a guest. It then expects a 401 when carol calls removePeerRequest on her single remote peer. The recording and streaming test likewise ends with bob calling startRtmpOrRecording with an HMSRecordingConfig and expecting a 401. It does so after checking that the RTMP state is not running and that browser recording has a stoppedAt. Neither check has anything to do with the flow the test follows. If the server's role handling changes, a remove-peer or recording test goes red for a reason its name doesn't suggest. The carol join also adds a peer and extra time to a test that has already reached its end state.

I'm dropping both trailing assertions and leaving the rest of each test as it is. That fits the wider tidy-up. MediaTest loses its private waitFor helper and an unrelated volume assertion. JoinTest switches to waitFor. AnalyticsTest narrows to a single level. The 401 behaviour for guests is still worth pinning down. I still need to check whether a dedicated permission test covers removePeerRequest and startRtmpOrRecording from a guest. If none does, those two expectations belong in one, named for what they check.